Several feedback-screen edge cases go untested and may be handled badly. When the next page of feedback loads, the list should stay where the driver is scrolled instead of jumping back to the top. A 200 answer from getDriverFeedback that has no "userFeedback" should just show no entries rather than crash or leave stale rows. An entry that has no rating should show zero stars. These cases matter because the server really does send such responses.

The feedback test already covers paging and the empty view. Scrolling to the end asks for the next page with limitStartval "10" and grows the adapter to 20. The empty test only checks that the empty view is visible and the RecyclerView is gone. Nothing checks where the list sits after more rows are appended. The likely risk is that the screen swaps in a fresh adapter or resets the data, which throws the LinearLayoutManager back to position 0. Nothing exercises a response missing the "userFeedback" key, or an entry whose rating field is blank.

I'll pin the behaviour down in the tests and fix the activity and adapter where they fail. After the second page loads, findFirstVisibleItemPosition should be greater than 0. For the empty case I answer with "{}" and pull to refresh, which must not throw. Then I answer with one row whose "4.5" rating is blanked out and pull again. The adapter should hold exactly one item, and its f_rating RatingBar should read 0. The test method now declares Exception, since building that row goes through helpers that may throw.

Parsing should probably use optional lookups with defaults, not hard gets, so a missing array becomes an empty list and an empty rating becomes 0. The other list screens (history, package requests) have the same paging pattern, so they need the same keep-your-place assertion and probably the same fix.